The beat preview and time-formatting code use bare magic numbers for ExoPlayer's special time values, such as Long.MIN_VALUE for "play to end" and Long.MIN_VALUE + 1 for "unset". They also carry small leftovers like a redundant cast. The code should say what it means and stay in step with the library's own definitions.

In BeatListFragment, the preview MediaItem sets its clip end to Long.MIN_VALUE. That is the raw value ExoPlayer treats as "end of source", but a reader can't tell that from the literal. ExoPlayer exposes C.TIME_END_OF_SOURCE for this value, so I'll use it. It is presumably the same number, so playback should not change. The RecyclerTouchListener constructor is called with activity cast to Activity?, and the cast looks redundant. I'll pass activity directly, but I still need to check that the constructor's parameter type accepts the fragment's activity without the cast.

The companion Utils change follows the same idea. getStringForTime compares against Long.MIN_VALUE + 1, which I'll replace with C.TIME_UNSET. The unused millis calculation and the TimeUnit import go away, and some variables get clearer names. A test should pin down that an unset position formats as zero time and that the preview clip still plays to the end of the track.